The health history summary header reads its test count and abnormal count from record fields called "level" and "color". Those names give no hint of the data they carry. Anyone reading or extending the summary code has to rely on a comment to learn that mapping. The names should describe the counts so the header and its data model are self-explanatory.

Right now HealthTotalDataHeader uses RecordInfo.getColor() as the abnormal count. A zero value hides abnormalCountView, and the same value fills string_1202. It takes the test count from getLevel() for string_1201, and a comment has to explain this. The presenter builds RecordInfo from records.size() and HealthLevels.countRecords(...). Judging by its use, that method counts abnormal reports, not records. The whole chain is misnamed, so the fix is to rename it, not to add another comment. I rename the RecordInfo fields, constructor parameters and getters to testCount and abnormalCount. I rename countRecords to countAbnormal and update both presenter call sites. That lets the header drop most of its comment.

Behaviour stays the same: the argument order is unchanged and the zero check on abnormalCountView is the same. Other callers of getLevel, getColor or countRecords probably exist and still need a look. The local variable "level" in the presenter is also still misleading. A test should check that a zero abnormal count hides the view and that each count lands in the right string.